In the one-to-one chat screen, the black-list tip does not update when the current user's black list comes back empty. If the other user was blocked earlier and then unblocked, the tip can stay visible. An empty result should refresh the tip like any other successful result.

Today `loadBlackList` fetches the black list for the current uid. On a successful result it calls `updateBlackTipVisibility` only when the data is non-null and has more than zero entries. A successful but empty list is therefore treated like a failure, and the tip keeps whatever visibility it had before. The javadoc states this outright. That is wrong: an empty list is real information, meaning nobody is blocked, so the tip should be hidden. I can't keep a stale tip after an unblock.

The fix is to drop the size check and keep only the null guard, so that any non-null successful list reaches `updateBlackTipVisibility`. Failures and null data still leave the tip alone. I also update the javadoc so it only mentions failure. I should check that `updateBlackTipVisibility` handles an empty list by hiding the tip and does not assume there is a first element. A test should show that an empty successful result hides a tip that was visible, and that a failed result leaves it unchanged.